ChooseAccountGroupActivity still imports fragment classes from the old Android support library, so it falls out of step with a project moving to AndroidX. It also implements the dialog's callback interface under a name the dialog no longer provides. The activity should build cleanly against AndroidX and the current dialog callback.

The activity pulls FragmentManager and FragmentTransaction from android.support.v4.app. It also implements AccountSelectedDialog.OnChooseAccountDialogClickListener. The project is moving to AndroidX, and that listener is being renamed to OnChooseClickListener in AccountSelectedDialog. ExportContactsActivity gets the same two updates, and there two entity classes also move and are renamed. So this file would stop compiling if left alone. The fix is mechanical. I point the imports at androidx.fragment.app and change the implements clause to the new interface name. Nothing else in the activity needs to change, as long as the callback's method signatures stay the same after the rename. I still need to check that in AccountSelectedDialog.

I won't keep an alias or bridge interface under the old name. Every implementer is switching in the same sweep, and a second name would only leave dead surface behind. I also need to confirm that ActionBarActivity now extends an AndroidX activity. Otherwise its getSupportFragmentManager would return the support-library type and clash with the new imports. The real test is compiling the whole project and opening the dialog from this screen to confirm the chosen account and group still come back through the callback.